The shared storage object on AppController is called `fileStore`, but it holds more than files. It saves and loads documents, bundle files, the file dictionary, failure state and free-space checks, and its type is `DataStore`. The name misleads readers. It should be renamed to `dataStore` everywhere so that the field name matches the type and the callers read consistently.

In this downloader, `AppController.fileStore` is used to check free space against 30 MB before a download starts. It also deletes a bundle file under both its plain path and its `DataStore.encodePath` form, and it reads the failed flag after each write and clears it after a failed one. Yet the static encoder called a few lines away is `DataStore.encodePath`, so the field and its type go by different names. Other callers use the same field for documents, dictionaries and notifications, and `StreamPlayer` and `ResourceManager` null-check it. I am renaming the field rather than adding an alias. An alias would leave two names for one object, and every access is a plain field read, so a straight rename keeps the behaviour the same.

This is a pure rename. The arguments, conditions and control flow stay the same, including the `< 30.0f` check and the retry-on-failure path. Every code reference across the project has to move together or the build breaks, and the `StreamPlayer` javadoc that mentions the field moves with them. I still need to check the declaration in AppController and any remaining files. A compile of the whole project is the real test, plus a quick download run to confirm the free-space and retry paths behave as before.